The follow-state codes 0, 1, 2 and 3, and the radio-type request code 423, are written as bare numbers in several adapters, activities and dialogs. Readers must guess what each number means, and a mismatch between screens is easy to miss. They should be named in one shared place so every screen reads the same meaning.

In the fans adapter, `UserFansAd` checks `getFollow_state()` against 2 to show the add-friend icon and against 3 to show the mutual icon. Only a comment explains this: 2 means "follow him" and 3 means mutual. The same literals appear in `UserFansAc`, `UserFocusAd`, `UserSpaceAc`, `LiveUserInfoDialog` and `PullLiveAc`. Taken together they describe two flags: whether I follow the user and whether they follow me. So I'll name them in `TaTaConstants`. 0 is neither, 1 is followed but not a fan, 2 is a fan not followed, and 3 is both. Then I replace each literal with the matching constant.

I'm keeping the numeric values and the branch logic exactly as they are, so an unrecognised state still shows no icon change here. I'll also name the radio type request code 423, because the starter in `TaTaIntent` and the result check in `RadioMainFG` must stay in step. A test should confirm that states 2 and 3 still pick the same icons as before.